Several response models for the doctor homepage and related screens declare fields with the wrong type. Numeric values such as status codes, profession IDs and the video price come in as text. Callers must then parse strings or compare text, which is fragile. The models should expose these values with their real numeric types so that screens can use them directly.

Right now CustomerHomePageVO stores noteIssueStatus and answerStatus as String, and its getters return String. professionId and videoPrice are also public String fields. The backend sends these as numbers, so every caller has to parse or compare text. I'm changing the two statuses to int, along with their getters, professionId to long, and videoPrice to Double. The same professionId and status cleanup is going into LoginVO, SearchDoctorVO, OrderDetailsVO and the other response models, so the types line up across the app. I'm also dropping the empty nested ScoreDTO, since it holds nothing.

For the statuses I'm picking primitive int rather than Integer. The catch is that a missing field then silently reads as 0, so I need to confirm that 0 isn't a meaningful status. videoPrice is Double because a price can be absent. Every caller that compared these values to string literals, or passed professionId along as a String, probably breaks and needs a look. A test should deserialize a sample payload with numeric values and check the resulting types and values.